For Hang Seng Bank (HSBL_DC), a merged payment currently goes as an API bulk even when the bank login is set up to use the front channel. That login may have no API set up at all. Merged and salary payments should go to the API bulk only when the API channel is in use. On the front channel, a merged payment should go as the front's company payment, like other ordinary payments.

Today the routing in getBusiImplInfo sends any payment flagged salary or merge straight to the API bulk PaymentImpl. It ignores the channel. The API bulk PaymentImpl's match has the same blind spot, so it also claims these payments regardless of channel. The class comment already makes the single-payment branch depend on whether the channel is "api", and BankBusinessConfig.isApiChannel() expresses that. So I add that same condition to the salary/merge branch and to the bulk match. A front-channel merged payment then falls through to the later branches. With no use code it should end up at the front's company PaymentImpl. I'm keeping the fix in the routing and in match rather than rejecting the payment inside the bulk implementation, because the front has a perfectly good company payment to use. Both places need the guard, or match could still pick up a payment the router meant for the front. The class comment needs updating too.

The test should set up a login with hsbl_dc_channel "front" and a client id, then send a merged payment with an empty use code. It should check that the chosen impl class is the company PaymentImpl and that the status is SUBMITED. The existing API-channel cases should go on passing.